In OpenGL mode, loading an image asset that exists but cannot be decoded does not fail the way it does in canvas mode. Canvas mode stops at once with an error naming the file. GL mode quietly builds a pixmap around nothing, so the failure shows up later and somewhere else. The two modes should behave the same: a bad asset should fail right away and name the file. Text pixmaps should also come out identical in both modes, so a fix made to one mode is not missed in the other.

Today GLGraphicsImpl.newPixmap opens the asset, passes the stream to BitmapFactory.decodeStream and wraps whatever comes back in a GLPixmapImpl. It only catches IOException. When decodeStream returns null for a file it cannot decode, the GL pixmap is built with a null bitmap, and the error appears far from its cause. CGraphicsImpl.newPixmap has the same try-with-resources block but also checks for null and throws "Couldn't load bitmap from asset '…'". The two copies have drifted apart, and only the canvas one has the check.

The text code has the same problem in a milder form. GL's fromText builds a Paint, and a private fromText(text, paint) measures the bounds, creates an ARGB_8888 bitmap of that size and draws the text at -bounds.left, -bounds.top. That repeats what CGraphicsImpl.fromText does inline. Both versions are correct today, but nothing keeps them matched.

I could just copy the null check into the GL class. That would fix this bug but keep the duplication that caused it. Instead I'll expose the decoding and text-rendering logic from CGraphicsImpl as public static helpers that return plain Bitmaps: one to decode an asset, one to build the text paint, and one to render a text bitmap. Each mode then wraps the bitmap in its own pixmap type. The GL class will depend on the canvas class for these, which is a small coupling, but the canvas class is where the logic already lives. Because the helper throws on null, GL mode gets the named failure for free. GL's drawText then needs a different path, since the private fromText goes away. It will pass the text bitmap to fromBitmap, hold the result as a plain Pixmap, draw it at its own width and height, and dispose it as before. I should check that fromBitmap in this class wraps the bitmap in a one-by-one GLPixmapImpl, so that the drawing and disposal behave exactly as they do now. The unused BitmapFactory, IOException and InputStream imports can then go.

A test should load an undecodable asset in GL mode and expect a RuntimeException whose message names the file. Another should check that fromText gives a pixmap of the same width and height in both modes for the same text, size, style and typeface.